When a chart style sheet sets a marker on a data set or point style (for example `marker: DIAMOND`), the value is not turned into an IlvMarker, so series and point markers cannot be styled from CSS. Style sheets should be able to set markers on series and points the same way they set colors and other bean properties.

IlvChartCSSModel extends IlvDefaultCSSModel, and bean properties of the styled elements are filled from declaration values. That conversion probably goes through java.beans property editors. The marker property of the data set and point styles has type IlvMarker, and those styles carry no bean information that would name an editor. So nothing can turn the string from the style sheet into a marker. An IlvMarkerEditor already exists in the chart beans editor package and handles exactly this. I will register it globally for IlvMarker.class with PropertyEditorManager, in a static initializer of the CSS model, so it is in place before any chart style sheet is applied. Writing BeanInfo classes for the style types would also work, but that means more code for a single property type.

A chart styling test should apply a sheet that sets a marker on a series and on a point and check the painted result. The other changes feed that test. IlvDataPointStyle.getStyle now returns an explicitly set style, and the data set's attribute lookup now answers to "name" as well as "seriesName". The test should also confirm that an unknown marker name fails cleanly rather than being ignored without notice.